The load routine for the toxic fog state checks whether its data file exists a second time, right after it has already reset the fields and returned early for that case. The other event loaders have the same duplicated check. This dead nesting should go so the loaders are easier to read, with no change in behaviour.

When the data file is missing, the load method sets active, timer and duration to defaults and returns. That early-return block probably sits under a not-exists check, as it visibly does in PinkMoon. After it comes a second `if (file.exists())` that wraps the try block around `NbtIo.read`. Once the early return has been skipped, that second condition is always true on the normal path. It only adds a level of indentation and suggests a branch that can never be skipped. I keep the early return because it is what resets the fields. I drop the inner check rather than the other way round.

The try/catch, the `tag != null` guard and the `orElse` defaults (MIN_COOLDOWN for timer, 0 for duration) all stay as they are. Behaviour is the same in both cases: a missing file still resets, and a read failure still logs "Failed to load toxic fog data". If the file disappears between the check and the read, the IOException is still caught. The same flattening applies to the blood, blue, harvest, pink and pumpkin moon loaders. A test should confirm that a missing file gives the defaults, that a saved tag round-trips, and that a tag with missing keys falls back to the defaults.